DataListImporter no longer matches the node model the rest of the import pipeline uses. PipeFileParser now builds and returns its tree with the newer shape node type, whose children come back as the newer generic node type. AttachmentImporter and ExportTask4 already work with those types. DataListImporter still expects the old ones, so it cannot take the parser's root or walk its children. It should accept the parser's tree as it is and keep producing the same documents, names, styles and transforms. This keeps the data-list import building and working with the rest of the pipeline.

Right now buildDocument, buildRootLayer, layoutChildren, renderNode and prepareNode all take ShapeNode. layoutChildren loops over root.getChildren() as Node3 and casts each child to ShapeNode. In the async branch, prepareNode casts root.getParent() to ShapeNode and combines the parent's shape with the node's own before calling setTransform. The parser's getRoot now returns ShapeNode2, and its enterContainer works with Node7. So every entry point and every cast here refers to the wrong hierarchy.

I'll retype the whole chain to ShapeNode2, and the child loop variable to Node7. I'll keep the casts, now to ShapeNode2, because getChildren and getParent still hand back the generic node type. I could put an adapter in front of the importer that turns the new nodes into the old ones. But AttachmentImporter has already been moved straight to the new types with the same buildDocument, buildRootLayer, layoutChildren and renderNode structure, so doing the same here keeps the two importers parallel and avoids an extra layer. The logic inside the methods stays exactly as it is. Only the parameter and local types change.

The casts are still a risk. If the parser ever puts a child or parent in the tree that isn't a ShapeNode2, it fails at runtime, not at compile time, so I'll check how the parser attaches children. The null-parent case in the async path still resolves to a null entry in the matrix array, as before. buildDocument, buildRootLayer, renderNode and prepareNode are protected, so any subclass that overrides them with ShapeNode parameters would quietly become an overload instead of an override. I need to find those subclasses and update them too. A test should import a nested data list and check group names, styles, and the combined parent-and-child transform in async mode, including the root with no parent.